When no Wi‑Fi scan interval or cell ID request interval is configured, each getter falls back to the other's default: the Wi‑Fi scan timer uses the cell default and vice versa. Each should fall back to its own default so location polling happens at the intended rates.

In LocationConfigImpl, getwiFiScanTimer returns mWiFiScanTimer when it is greater than zero and otherwise TCELL_TIME. getCellIDRequestTimer returns mCellIDRequestTimer when positive and otherwise TWIFI_TIME. The trailing comments repeat the same swapped names. So an unset or non‑positive value makes Wi‑Fi scanning run on the cell interval and cell requests run on the Wi‑Fi interval. The cause is plain crossed constants, not a logic problem. Swapping each fallback, and its comment, is enough. I keep the "greater than zero" test as it is, so zero and negative values still mean "use the default".

Other callers may have worked around the swap, so they probably need a look. A test should set each timer to zero and assert that the Wi‑Fi getter returns TWIFI_TIME and the cell getter returns TCELL_TIME. It should also check that a positive configured value is still returned unchanged.